The root layout in the calendar notifications fragment, and in the notifications list activity, is looked up by adding an `offset` field to the resource ID. That arithmetic is confusing, and if the offset ever changed it would point at the wrong view or none. The lookup should use the layout's resource ID directly.

In `CalendarioNotificationsListFragment.setupWidgets`, `mLayoutRootNode` is found by calling `findViewById(R.id.loyaltyCouponsFragmentLayoutRootNode + offset)`. In this class, `offset` is a private int set to 0. Nothing in the parts of the class I'm touching changes it, so the sum equals the plain ID. Resource IDs are generated constants and adding to one has no meaning. Any nonzero offset would return another view or null, and the `ViewGroup` cast or later uses would break. The fix is to drop the field and look up the ID as is. I'll check the rest of the class to make sure nothing else reads or writes `offset` before removing it.

`NotificationsListActivity` does the same thing with `R.id.layout_content_root_node + offset`, so I'm cleaning that up too. Since the offset is 0 everywhere I can see, this shouldn't change behaviour. A test should check that both screens still inflate and that `mLayoutRootNode` is non-null and is the expected root view.